A recurring expense saved from the new-expense form is stored as a schedule, but when the schedule runs it does not reliably record the expense. The schedule's defaults can be left unset if the user accepts the dialog as it opens. The stored expense also carries no way to find its category in the budget of the run date. Saving a recurring expense should produce a schedule that the run turns into a real expense, with the chosen title and under the chosen category, in whichever budget covers that date.

Today, when the expense is recurring, NewExpenseFragment writes no expense row. It sets transactionId and transactionType = 1 on the schedule and stores expense.toJson() in transactionStr. I see two gaps. First, the schedule object starts with whatever its field defaults are. If the user opens the schedule dialog and only changes the interval, scheduleType, weeklyDay, monthlyOption and nextOccurred probably stay at values the runner cannot use. I will seed them when the fragment sets up: monthly, step 1, weeklyDay and monthlyOption at -1, and nextOccurred at now. That matches what the dialog shows by default.

Second, the serialized expense holds a budgetSessionId that belongs to the current period's section. A run in a later budget cannot resolve that id. So I set expense.categoryName from the chosen category before serializing, and the run can look the category up by name in the budget of its date. Whether the worker actually does that lookup still needs checking. The test should drive the real dialog, save the form, add a budget covering today with a "Food" section, run the due schedules, and assert that the recorded expense has the title "Market" and the section "Food".